When a signed-out user copies goods text such as a product title, the clipboard search offer appears on launch. Tapping its secondary action should open the item through the app's own affiliate link, with the app's pid attached. Otherwise the purchase is not credited to the app.

On launch, MainActivity reads the clipboard and shows a DialogSearch for copied text. The existing test covers plain copied text being offered as a search. What happens for a signed-out user who copies a recognisable goods title and taps the dialog's tv_sub action still needs a look. That path probably depends on a signed-in user's pid, so with no user the link either fails or goes out without the app's pid. I want it to fall back to the app's own pid, the default one the launch answer provides, and not send the user to a login screen first. Blocking the tap on login would lose the sale.

The test copies "碎花连衣裙" and starts the main tabs. It waits for the DialogSearch, clears earlier started activities and taps tv_sub. It then asserts that the started activity's data is exactly the server host plus "/item/6001001.html?pid=mm_100_200_300". That pins down three things: the fake server must match the title to item 6001001, the pid is the app's own one, and it is joined with "?" rather than "&".